When the Bluetooth device drops the link, this reader/writer does not recover. A closed or half-closed socket is not always torn down. A read that reaches end of stream can fail, and a read while inactive returns a full-size buffer of stale or zero bytes as if it were data. Writes that fail are silently ignored. The connection should be cleaned up reliably, and callers should only ever get real bytes.

Right now close() only closes mySocket when isConnected() is true. A socket that has already lost its connection, or never finished connecting, is never closed and never nulled. The read path calls mInStream.read(tmpBuffer) and passes the result straight into Arrays.copyOfRange. At end of stream that value is -1, which makes copyOfRange throw. When an IOException is caught, the method returns the whole scratch buffer. When the reader is inactive, it returns that same uninitialised buffer. The write path swallows IOException, so a dead link is never noticed.

I'll make close() act whenever mySocket is non-null. A negative read count will mean the peer closed the link, so it calls close() and returns an empty array. An IOException on read, and the inactive branch, will also return empty arrays. A failed write will call close(). The sibling implementation gets the same close rule and end-of-stream handling. Tests should pin down three things: end of stream yields an empty array and marks the reader inactive, a read while closed yields zero bytes, and a write IOException leaves mySocket null.